Converting dp to px is spread across several helpers. There are two DensityUtils classes (one in the base package, one in the app's utils), method names differ (dp2px vs dpToPx), and toast helpers are duplicated too. Screens should all use one shared base display helper, so the duplicates can go.

In CreateRoomActivity, the onboarding guide item is placed with offsets of 15dp and 34dp, converted through com.velvivik.base.utils.DensityUtils.dp2px. Elsewhere the same kind of conversion runs through com.zalranor.detective.utils.DensityUtils, or through a dpToPx variant in Kotlin. Toasts go through ToastUtil.show or an app-level ToastUtils.show. With this many overlapping helpers it is unclear which one is canonical, and they may drift apart. I'm consolidating on com.velvivik.base.utils.DisplayUtils, which exposes dp2px and getScreenHeight, and on the base ToastUtils.showToast.

In this file the work is limited to the import and the two dp2px calls. The arguments stay (context, float), so the guide offsets should not change as long as DisplayUtils rounds the same way DensityUtils did. That rounding is worth a check or a small unit test at a fixed density. The other call sites are switched over at the same time, so the old classes can be deleted once nothing references them. A clean compile then shows that nothing was missed.